When notifications are off and the user dismisses the notification reminder screen without turning them on, the screen comes back on every following launch. It should appear only once per cycle of launches and then wait its regular turn again. Otherwise, users who ignore it are nagged constantly.

Right now the logic reads the launch counter and sets `showScreen` when `launchCount % NOTIFICATION_SCREEN_FREQUENCY == 0` and notifications are off. It then increments the counter only when notifications are off and the screen is not shown. Once the counter reaches a multiple of the frequency, the screen shows but the counter never moves past that value. The next launch computes the same modulo result and shows the screen again, and this repeats for as long as notifications stay off. The screen behaves as if it wants an answer before it will ever back off.

The simplest fix is to advance the counter on every launch with notifications off, whether or not the screen shows. That keeps the spacing at one showing per frequency window. I am not adding a separate "already shown" flag, because the counter already carries that information once it keeps moving. When notifications are on, the counter stays untouched, as before. The comment also has to change, because it currently describes the old skip-on-show rule.

The start-up test should pin this down. In it, the fifth launch shows the reminder. A following launch, with the reminder left unanswered, should bring up only the home screen.